Two steps of creating an alert on a phone fail quietly. When a global search finds nothing, the result list stays blank and never shows its "No results" empty text, so the user cannot tell a miss from a search still running. A later search should still find instruments from the user's lists. On the new-condition screen, tapping the right operand's type button should offer the operand types, and picking "Value" should show on the button. The signed-in alert-creation job test should cover a search that finds nothing and the choice of operand type, so these steps stay working.

The alert creation test currently sets the search input straight to "gold", waits for "Gold / US Dollar" in the result list, and on the condition screen only types a level into valueInput. In GlobalSearchFragment, when no further search is started, nothing calls showResults, so a query that matches nothing probably leaves the list without its empty text. The workspace cache is a second problem. cachedList is what getWorkspaceInstruments searches, and it is set whenever workspace results are included, even in an expand-only pass. That pass probably stores only the expanded lists, so a later query could miss instruments from the user's other lists. In AlertConditionEditPanel the condition dialog is probably never set up before initConditionViews, which is why the operandTypeButton does not open its list of types.

The fixes belong in those classes: call showResults in the branch where nothing more is searched, fill cachedList only when expandOnly is false, and set up the condition dialog in the panel's init order. I am not adding a special "no results" path to the test. It should drive the real screens. It types "zzqx", waits up to 5000 ms for emptyText to be shown, and checks that it reads "No results". Then it types "gold" and expects the list instrument within the existing 20000 ms. Running the miss first also catches the cache problem: if the miss left a partial cache, the gold lookup would fail.

On the condition screen, the test clicks the upper container's operandTypeButton and settles. It finds "Value" in the latest dialog's decor view, clicks that item through its parent ListView by its position, and asserts that the button now reads "Value". Only then does it go on to the level input. The class comment needs to describe both new steps. The template job test changes next to this one, so it should be checked too.